When a picture is picked from the album on the Camera screen but its file cannot be read (for example, it has been deleted), Camera still reports RESULT_OK. The homework screen then treats it as a taken photo and moves on to the crop step with nothing to crop. The same happens on the other album path when the shared selection list is empty. Camera should report success only when the picked picture actually reached the output file. Otherwise it should report a cancel, so nothing is passed on.

Camera has two places that hand back a picked image. One is the selector result callback, which takes the first LocalMedia when it is an image and stops otherwise. The other is onActivityResult for requestCode 1002, which reads the first entry of PhotoUtils.selectedPaths. Both call copyFile into the EXTRA_OUTPUT_FILE path and then unconditionally set RESULT_OK and finish. copyFile is void and swallows every exception with printStackTrace. Its copy only runs inside a guarded block, which is probably a check that the source exists. So a missing or unreadable source fails silently, and the caller still reports success. The 1002 branch also reports OK when selectedPaths is empty, which its own comment admits.

The copy routine already knows whether it succeeded, so I'll make copyFile return a boolean. It returns true only after the guarded copy loop completes, and false on a skipped copy or a caught exception. Both callers then choose RESULT_OK or RESULT_CANCELED from that value. Checking file existence separately at each call site would duplicate the knowledge and still miss I/O errors in the middle of the copy. In the 1002 branch, copied starts false, so an empty list now yields a cancel. The finish call and the clearing of selectedPaths stay as they are. If the copy fails partway, the output file may be partly written. Because the result is a cancel, the caller should not read it. I still need to check that the homework screen really ignores RESULT_CANCELED from Camera.

A test should drive the real flow. Sign in, open HomeWork2Activity, choose a group, open Camera, and press its album button. Then pick a nonexistent file such as deleted.jpg. Camera's result code should be RESULT_CANCELED, and the homework screen should start no further activity, meaning no crop.